The hand-card tap test only checks that a tapped card rises by some amount. It does not pin how far the card is lifted or whether it stays put horizontally. A wrong lift amount or a sideways jump on tap would go unnoticed, so the test should check both.

Right now the test taps the first hand card and asserts only two things: `cardSelected[0]` is set, and the card's `topMargin` is below `p.cardTopMargin`. But `onHandCardTapped` does more than that on every tap. It recomputes the whole row of x positions: the start comes from `getSlotWidth(cardCount)`, the first card is shifted a quarter card width per unused slot, and later cards follow at a fixed spacing. It also computes the lift from the screen size. An error in either calculation would still pass the current assertions.

I'll add an exact check that the lifted `topMargin` equals `p.cardTopMargin - p.config.scaleWidth(15)`, meaning 15 units of 720. This should match the activity's `screenWidth * 15 / 720`, but I still need to confirm that `scaleWidth` uses the same integer division so the two agree to the pixel. I'll also assert, with zero tolerance, that `inHand(p, 0)[0]` is still `at[0]` after the tap, so recomputing positions cannot move the tapped card sideways.